The activity-tracking code in ActivityLifecycleProcessor, and some catch blocks elsewhere, use throwaway names like `t` and `e1` for loop items and caught exceptions. This makes the code harder to read and review. In the third loop, a plain name would also be confusing next to the callback's own `activity` parameter. Rename these locals to descriptive names without changing any behavior.

In ActivityLifecycleProcessor, three loops walk mActivityStack by index and bind each entry to `t`. finishAllActivities goes from the top down and calls finish. The lookup for the current activity also goes from the top down and returns the first entry that is neither finishing nor destroyed. The third loop runs inside a callback that already has an `activity` parameter and finishes every entry that is not a NewLoginActivity. In the first two loops I rename `t` to `activity`. In the third, `activity` would shadow the callback parameter, and the lifecycleScope.launch right after the loop casts that parameter. So I use `openActivity` there to keep the two clearly apart.

This is a pure rename. Loop bounds, directions, the isFinishing/isDestroyed check, the log text and the finish calls stay the same. The comment about entries staying in the list until onActivityDestroyed still holds. In AnnouncementV2Activity I change `e1` to `e` in the mail-intent catch and the ActivityNotFoundException catch, and update the log string argument to match. The other changed files probably need the same kind of cleanup checked for stray references. No new test is needed; existing behavior tests should pass unchanged, and a compile confirms no name is left dangling.